The request chains in TypeChoiceActivity, for loading book types and saving the reader preference, call one-letter methods (h, b, a) and a scheduler written as Schedulers.b(). Nobody can tell from these calls which step maps the result, which picks a thread, and which subscribes. They should read as the standard RxJava operators so the screen's network code is clear and builds against the library API.

Today loadTypes and savePreference build a chain on the Retrofit observable: h with RetrofitHelper.HttpResultFunc, then b with Schedulers.b(), then a with AndroidSchedulers.mainThread(), then a again with a BaseSubscriber. Only the arguments show what each step is meant to do. The first a takes a scheduler and the second takes a subscriber, so the same name covers two roles. These names probably do not match the RxJava and EventBus APIs the project uses, and the same cleanup is under way in other classes. I read each step from its argument. The HttpResultFunc call is map. Schedulers.b() on the subscribe side is subscribeOn(Schedulers.io()), so the request runs off the main thread. The mainThread call is observeOn. The BaseSubscriber call is subscribe.

I keep this file's order as it is: map first, then subscribeOn, then observeOn. That way the mapping happens before results hop to the main thread, and onSuccess still runs there. The generic BookClassifyEntity and ReplyEntity subscribers stay unchanged, so type inference on HttpResultFunc<> should still resolve. A check should confirm that both methods still reach onSuccess on the main thread with the mapped entity, and that savePreference still calls onPreferenceSaved.